When an answer is dropped from the process table, its text file can still end up in proves.zip at the next upload. Each level's text lives in a `<seqLevel>.txt` file in the attachment folder. Today that file is cleaned up only when a record still exists for that level and its text is empty. After an upload, proves.zip should hold only the text of answers that still exist. Otherwise the server receives text for answers that are gone.

In `AssLevelActivity`, the upload step loops over `dao.getProcessInfo()`. For each record it writes `<seqLevel>.txt` when `txtContent` is non-empty and deletes that file when the text is empty. It then lists the attachment folder and prunes `.jpg` files whose names are not in `picSet`, before packing the folder into proves.zip. A level whose record has been deleted is never visited by the loop, so its `.txt` file survives and gets zipped. Deleting the file wherever a process row is removed would mean finding every deletion path, and it would still miss files left over from earlier runs. It is simpler to reuse the `picSet` approach already in place. I'll collect the names of the text files written in the loop into a `txtSet`. In the pruning pass, I'll also delete any `.txt` file not in that set. All other file types stay untouched, as the comment there promises. I need to check that the `answerFile` written for the zip does not sit in the attachment folder under a `.txt` name, or it would be pruned too. I'll update the comments to say text files are now pruned as well.

The test removes the `1-1-1-1` record, which the fixture probably leaves behind with a text file. It then inserts a record for `1-1-1-2` that has a jpg attachment and no text, and calls `zipEvaData()`. It reads the entry names of proves.zip and asserts they are exactly `[1-1-1-2_1.jpg]`. That shows the dropped answer's text no longer ships, and that the surviving record's jpg is kept.